Opening a debut or birthday schedule on the calendar screen does nothing special today. The view model already knows which celebration belongs to the opened schedule, but the screen never shows it, so fans miss the moment the feature was meant for. When such a schedule is opened, its celebration art should play full-screen over the calendar until it ends. An animation runs to its end, and art that cannot animate shows still. A tap dismisses it at any time. Afterwards the calendar should be back as it was, and the celebration should not come back by itself.

CalendarScreen collects uiStateFlow, actionFlow and pendingIntent from the CalendarViewModel. It renders the calendar and then any pending TextDialog. It never reads imageSourceFlow, so a celebration the view model publishes has nowhere to appear. The celebration composable is also still a placeholder: AnimationPlayerContent waits a fixed CELEBRATION_MILLIS and then reports its end over an empty clickable Box. Showing it as it is would display nothing for a few seconds.

My plan is to collect imageSourceFlow as state next to the other flows. When the value is an ImageSource, I compose the player over the calendar, after the calendar content and before the dialog line, so a dialog still draws on top. I use PlayerContentLambda rather than calling AnimationPlayerContent directly. That follows how this screen already reaches shared content through lambda objects invoked with currentComposer. The player fills the screen with Modifier.fillMaxSize(). Its community id comes from viewModel.calendarScreen, with 0 as the fallback when that is null. The two trailing integer arguments are unclear to me, so I will check them against the lambda's definition. For the finish callback I set imageSourceFlow.value back to null. Clearing the flow removes the overlay and keeps it from coming back on recomposition, because only a newly opened debut or birthday schedule sets it again. The cast to ImageSource also makes any other value, such as null, show nothing.

The player has to change too. It should load the source's art through SuspendTask kind 25. When the art is a WebpAnimation, it registers an Animatable2 callback so onFinish fires when the animation ends, and it unregisters that callback on dispose. When loading fails, it falls back to the source's drawableRes as a still, clickable image. The fixed timer goes away.

A Robolectric test should serve a birthday schedule for a June month and open it. It should find the img_birthday icon, tap it, and assert the icon is gone. The existing icon lookups become nullable, so those call sites need non-null assertions.